The monitor screens fill their value-plus-unit text views through one shared helper, but each fragment calls it with different argument names: this one uses text and style, the battery monitor uses number and style, the output-power metrics screen uses textToWrite and textAppearance. The assist and power zone views are likewise fed through setter-style methods, and the assist data type repeats "assist" in its own field names. I want one consistent, idiomatic Kotlin naming for these shared pieces across all monitor fragments, with no change in what is displayed, so the screens are easier to read and change.

Right now this fragment writes the bike and rider watts through showTextWithUnit, passing the formatted number as text, the unit as unit and R.style.MonitorUnit as style. The battery metrics fragment passes the same three things as number, unit and style, and the output-power metrics fragment as textToWrite, unit and textAppearance. The same concept carries three sets of names. The zone bars follow a Java-like pattern: outputPowerWattsZonesPercentage gets setOutputPowerInstance(outputPowerInstance = ...), and outputAssistZonesPercentage gets setOutputAssistInstance(outputAssistInstance = ...). OutputAssistInstance is built with assistActivePercentage and assistInactivePercentage, which says "assist" twice.

The need is consistency, not a behaviour fix. I settle on value for the displayed number and unitStyle for the text appearance applied to the unit, because unitStyle says exactly what the style targets, while style or textAppearance could be read as styling the whole view. The helper's own signature probably has to change to match; I still need to check whether it is one function or several overloads before I touch the call sites. For the zone views I prefer plain Kotlin property assignment, binding.outputAssistZonesPercentage.outputAssistInstance = ..., to a set-prefixed method, since that is the idiomatic form and reads like the data it is. The data class fields become activePercentage and inactivePercentage, since the type name already supplies "assist".

I could keep the old names as deprecated aliases, but with every call site in the project reachable that only delays the cleanup and leaves two names for one thing. Renaming everywhere at once is cleaner. The consequence is that every caller has to move together: this fragment, CommonREMetricsMonitorFragment, CommonOutputPowerMetricsMonitorFragment, and probably other monitors. In the same pass I align getTranslation's stringId to id and move distanceCombData and chronoTimeData reads in the output-power metrics fragment to getDistanceCombData() and getChronoTimeData(), whose declarations also need checking.

Named arguments keep call sites independent of parameter order, so the range-extender call that passes unit before the value still works once renamed. One call here has a trailing comma and one does not; both compile. The assist update appears in three places in this fragment, the initial setup and two handlers, and all three need the same edit or the build breaks. The percentage labels and sendAssistPercentageToAlgorithm calls beside them are not part of this rename.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin that the watts views still show the formatted value with the unit in MonitorUnit style, including the no-value output from formatWattsWhenNoValue, and that assigning the assist or power instance property still redraws the zone bars with the given active and inactive split. If the view's former setter did more than store the value, such as invalidating, that work must now live in the property's setter, which I need to confirm.